The caregiver dialog is hard to read and out of step with the rest of the app. It builds request forms and logs analytics through types and calls with unclear one-letter names. It also calls preference, database and account helpers by names the rest of the project is moving away from. I want the dialog to use the readable HTTP-form and analytics types and the current helper names, consistent with the login and database code. Behaviour must not change: the same invitation fetch, the same invite send with its duplicate-email check, and the same local caregiver sync.

The dialog does two network jobs. When it opens with a session, it posts "token" and "hashkey" to "getInvitation" through ApiRequestTask. The reply feeds the "data" array into the database, and then adapter.reloadCaregivers() runs. When the user submits the invite form, it first checks the email against the local database. If the email is new, it stashes the first name, last name and email in LinkBluConPreferences and posts them to "sendInvitation" along with the hashkey and token. When "success" is "true", it inserts a local caregiver built by buildUserInfo(), clears the stash to empty strings, reloads the adapter and records an analytics event. Today all of this goes through a form builder typed as o, filled with a(...) and finished with a() into an x. The analytics call is b_2.u().a(new u()). Nobody can tell what those do without chasing the types.

The need comes from the rest of the project. The login activity, the main activity and GlucoseDatabase are all switching to the named types: the okhttp FormEncodingBuilder and RequestBody, the Answers entry point with its event classes, and AppCompatActivity. The helpers this dialog depends on are being renamed in the same pass. On the preferences side, the token getter becomes getLoginToken and resetPreferences becomes resetUserData. On the database side, the duplicate check becomes isCaregiverInvited, the insert becomes insertCaregiver and the bulk save becomes syncCaregivers. The Account setters become setName, setEndpoint and setUrl. If I leave this file on the old names, it probably stops compiling against those classes.

I could add thin wrappers that keep the old helper names and forward to the new ones, and touch nothing here. I prefer renaming the call sites. Wrappers would leave two names for each operation, and the unreadable builder types would still be in this file. The replacements are one-for-one: add replaces a on the builder, build replaces the final a, and Answers.getInstance().logInvite(new InviteEvent()) replaces the opaque analytics chain. The request shape should therefore stay identical.

Some details must survive exactly. The form keys keep their spelling, including the mixed-case "careGiver_email". The getInvitation token is trimmed and the sendInvitation token is not; I am not changing either here. The names and email are trimmed before sending. The local insert and the invite event happen only inside the success branch. The alert after sending still shows whatever the outcome. The duplicate check stays local and keyed by email. A known email still shows the "already invited" alert and sends no request. In buildUserInfo, the three stashed values go into setName, setEndpoint and setUrl in that order: first name, last name, email. The code that reads Account back for the caregiver list probably uses the matching getters, but I still need to check that it pairs them the same way.

Beyond this file, the preferences class, GlucoseDatabase and Account must expose the new names before this compiles. GlucoseDatabase is already changing its imports and Record setters in the same sweep. ApiRequestTask needs a look to confirm its constructor takes the okhttp RequestBody, not the old type. The Crashlytics Answers dependency must be declared so InviteEvent resolves.

A test should pin down the outgoing bodies. The getInvitation body carries exactly "token" (trimmed) and "hashkey". The sendInvitation body carries the five fields with their current keys. An already-invited email must produce no request. A reply with "success" "true" must insert one caregiver carrying the stashed name, last name and email, leave the three stash preferences empty and log exactly one invite event. Any other "success" value must insert nothing and log nothing. Finally, a getInvitation reply's "data" array should reach syncCaregivers, and the adapter should reload.